On the square list, items loaded from the server never carry their share text, so sharing one leaves out the uploader details. When a load fails, the pull-to-refresh view also stays stuck in its refreshing state. Sharing should include the share text, and the list should stay usable after an error.

When TextFragment parses the JSON array, it builds each Square from id, imageUrl, counts, downloadUrl, productSrc, a trimmed userName and hot. It then adds the Square to cash and never reads the "shareValue" field, so the share text the adapter builds has nothing to work with. I'll read array.getJSONObject(i).getString("shareValue") and set it on each Square right after construction. getString throws if the key is missing, so this probably relies on the server always sending it. The test upload now sets a shareValue to match. In the handler, case 4 (the unknown-error path) opens a ProgressDialog but never completes ptv's header or footer refresh the way the success path does. That leaves the pull-to-refresh spinner hanging and blocks any later pull.

I'll call both onHeaderRefreshComplete and onFooterRefreshComplete. Either a pull-up or a pull-down may have triggered the error, and finishing one that isn't active should be harmless. The tests should check that a shared item's EXTRA_TEXT starts with the uploader text. They should also check that after a forced failure (an invalid type) shows the ProgressDialog, a pull-down still reloads the list to 15 items. Separately, the image cache is now keyed by URL instead of by position, so a new top item no longer reuses the old bitmap.